The connection mode passed to `ConnectProbe` is a bare byte literal: 1 on the Wi-Fi path and 2 on the USB path. A comment is all that explains what the numbers mean. The calls, and the test checking the USB link value, should state the mode by name so that the meaning is clear and mismatches are harder to introduce.

Right now the Wi-Fi connect thread calls `uniqueProbe.ConnectProbe(0, (byte) 1, ...)`, and `onUsbDeviceGranted` calls it with the USB file descriptor and `(byte) 2`. The only link between those literals and their meaning is the comment above the Wi-Fi call. The native side presumably interprets the same values. I'll have both calls use named constants on `LelJNI`: `WIFI_USAGE` for the Wi-Fi path and `LINUX_USB_USAGE` for the USB path. That keeps each name next to the JNI boundary that defines its meaning, rather than in this activity. I still need to confirm whether those constants already exist or have to be added as byte constants with the current values, 1 and 2. If they are typed as byte, the casts at the call sites go away.

Behaviour should not change: the values must stay exactly 1 and 2. In `DeviceConnJobsTest`, the assertion after tapping the USB button should compare `ProbeStandIn.get().link` against `LelJNI.LINUX_USB_USAGE` rather than the literal 2. That way the test pins the USB path to that constant. The comment above the Wi-Fi call still mentions 1 and 2, so it probably needs rewording as well.